The analytics helpers for membership goods still expect the older member-config goods type, while the page trackers hand over goods from a separate goods-config response type, so the tracking calls no longer line up with the data the rest of the app uses. The member's pay-count property is also read through an older accessor. Tracking should accept the goods type from the current user-profile model and read the member's pay count from that same profile, so that page enter, leave and view events and the numbered goods events all get their properties from one consistent source.

Right now `trackGoodEventTwo`, `trackGoodEventThree`, `trackGoodEventFour` and `buildEventProperties` in `SensorsTracker2` all take `MemberConfigBean.MemberData.MemberGoods`. `buildEventProperties` also asks `DataCenter.Companion.getInstance().getMemberInfo()` for a `MemberConfigBean.MemberData.UserMemberInfo` and, if that is non-null, writes `payTimes` under an encoded key. `PageTracker` passes a `GoodsConfigResponse.Data.MemberGoods` into `buildEventProperties`. That is a different type, so the two files disagree. Probably the member data has moved into `UserProfile.MemberInfo`, and the trackers just never followed.

I will switch every goods parameter in both files to `UserProfile.MemberInfo.MemberGoods`. I could add overloads or converters between the old and new goods types, but that would keep two models alive for one concept and double the tracking paths. For the pay count, I will get the profile from `getUserProfile()` and walk `profile.memberInfo.userMemberInfo`. I am not keeping `getMemberInfo()`, because that would read member state from a different place than the goods. The walk needs care: the profile or its `memberInfo` may be null when no user data has loaded. So I resolve `userMemberInfo` to null in either case, and the existing null check then just skips the `payTimes` property rather than throwing. The rest of the property building depends only on `goodConfig` and keeps its own null guard.

Other callers of the `trackGoodEvent*` methods and of the `PageTracker` methods probably pass the old goods types. Each of them still needs a look and an update to the profile's goods type. I also need to check that the `UserProfile` goods class exposes the fields `buildEventProperties` reads.

A test should check three things. `buildEventProperties` must return an object without the pay-count property when the profile or its `memberInfo` is null. It must include `payTimes` when `userMemberInfo` is present. It must still handle a null `goodConfig`.